The folder nodes in the mail tree have a per-node flag whose accessor names contradict each other. The cache loader and the show-folders toggle set it as if it meant "shown", while the next/previous message navigation reads it as if it meant "selectable". Someone reading either place gets the wrong idea of what the flag controls, and a wrong guess could lead to edits that break navigation or folder display. The accessors should be named after what the flag actually does, with the same name used everywhere, and with no change in behaviour.

In the loader thread, once the local cache is read, each top-level folder node gets its flag set before `treeModel.reload` is called for it. `attachmentsNode`, `cacheOutboxNode`, `trashNode`, `currentDataNode` and `archiveDataNode` are set unconditionally to true. `currentNode2`, the queued folder, takes the value of `showQueuedFolderItem.isSelected()`. This happens in two blocks. The first filters and sorts messages and calls `buildAndPopulateNodes`. The second only sets the flag and reloads. Both blocks call `setShown`.

The same flag is read elsewhere under a different name. In the frame's forward and reverse tree walks, a leaf is a navigation candidate only if its parent's `isSelectable()` returns true, and a non-leaf only if its own `isSelectable()` does. The show-folders handler sets `optionalDataNode` through `setShown` from `showFoldersItem.isSelected()`. So one boolean is written as "shown" and read as "selectable". Neither name fits well. A node whose flag is false is still in the tree and still reloaded. The flag probably decides which icon the renderer draws and, through the navigation code, whether the folder's messages are stepped into. I still need to confirm how the renderer uses it before settling on the name.

I will give the accessor pair a single name that matches its effect: `setUsePrimaryIcon` and `isUsePrimaryIcon`. I considered renaming only one side, for example keeping `setShown` and adding `isShown`. That would remove the mismatch but keep the suggestion that false hides the node, which the loader does not do, since it reloads `currentNode2` either way. Adding a separate "selectable" flag beside the existing one would create two booleans that have to stay in sync, and nothing here needs them to differ. A straight rename keeps the single field and leaves every call site behaving as it does now.

Every call site has to change together, or the build breaks. In this loader that means all of the calls in both blocks, including the two `currentNode2` calls driven by the checkbox. In the frame it means the four `isSelectable` checks in the navigation loops and the `optionalDataNode` call in the show-folders handler. The node class presumably has the declarations renamed as well. I still need to search the whole project for any remaining `setShown` or `isSelectable` callers on these nodes, including any in the renderer, so that none are missed.

The edge cases are the conditional values. `currentNode2` must still follow `showQueuedFolderItem`, and `optionalDataNode` must still follow `showFoldersItem`. The navigation conditions must keep their structure: the leaf check still requires a non-null parent and casts it to `VaultletMailBlankNode`, and only the method name changes. The debug messages that say "selectable candidate" are only text, so I will leave them alone.

A test should show that after the cache load completes, the five unconditional nodes report true through the new getter, and that `currentNode2` reports whatever the queued-folder checkbox holds, for both checkbox states. A navigation test should build a small tree where one folder's flag is false. It should check that both the forward and reverse walks skip that folder's leaves and still land on the leaves of a folder whose flag is true.